The app lock misbehaves in two ways. An app whose label is styled text, rather than a plain string, can crash the lock check. And the front-app check can pick a process that is not in the foreground, or miss a locked app whose foreground process has a name other than its package. Locked apps should be recognised reliably and their lock screen should show.

Right now `getPackageNameLollipop` starts with `lst.get(0)` as its fallback. If no process is `IMPORTANCE_FOREGROUND`, it returns whatever process comes first, even a background one, so a background process can be taken as the front app. Once it finds a process, it returns `processName`. That is not always the package: a process like "com.example.bank:remote" will not match the locked package. I'll start `info` as null, so the caller's `packageName` is used when nothing is foreground, and return `pkgList[0]` instead. That assumes `pkgList` is non-empty for any real process, which is probably true, but it is worth a look. Separately, `(String) pm.getApplicationLabel(info)` fails with a cast error when the label is a Spanned, so I'll call `toString()`. The install receiver has the same cast and needs the same fix.

The tests should cover three cases. A background bank process must not trigger the lock. A foreground ":remote" process of the bank package must trigger it. A bold label must not stop the lock from showing.